In SupportEmailSenderTest, two tests each build the same mail-capturing sender. It is an anonymous functions.Consumer1 that stores every Intent it gets in a local list. The duplication is noise and means any change to how mails are captured has to be made twice. I want one shared capture that every test in the class can use, with the tests checking the same things as before: the support mail's address and body, and the feedback mail's build and device details. A third test would then need no boilerplate.

Right now the test that checks the support address and the feedbackMailCarriesBuildAndDevice test both declare a local List<Intent> called sent and an anonymous functions.Consumer1 called sender. The sender's invoke casts its argument to Intent, adds it to the list and returns kotlin.Unit.INSTANCE. One test passes sender to SupportEmailSender and the other passes it to app.beu.ClickAction. Both then read sent.get(0). The two blocks are identical, which is the whole problem. Nothing is functionally wrong.

I'm moving sent and sender into private final instance fields, with a short comment saying they hold the mails handed to the mail app. A static helper that returns a fresh consumer would also work, but each test would still need to declare its own list and pass it in. Instance fields suit JUnit better, because the runner creates a new test-class instance for every test method, RobolectricTestRunner included. Each test therefore starts with an empty list, and assertEquals(1, sent.size()) keeps its meaning without an @Before reset. The anonymous class captures the field through the outer instance, so the field no longer needs to be effectively final for the lambda-style capture, though it is final anyway. The @After close() that calls DemoSession.close() stays as it is.

The assertions don't change. The support test still expects exactly one intent, and the feedback test still expects a body containing "4.8.3_google" and android.os.Build.DEVICE. The imports for List, ArrayList and Intent are already used and stay. Running the class should still produce two passing tests.